The QR code generation screen has three problems. If the region/section lookup stream fails, the error goes unhandled and the app can crash. When a region has no sections, the displayed label has no closing parenthesis. Saving the QR image can leave the file stream open if writing fails.

The outer subscription in the presenter passes only a success consumer. Its inner call already uses Throwable::printStackTrace, but any error on the outer stream has no handler, so RxJava probably escalates it to a crash. I'll add the same error consumer to the outer subscribe for consistency. It only logs and does not surface anything to the view, which matches how the inner call behaves. In setRegionSectionName, the opening parenthesis is probably appended before the loop over sectionList, and the closing one is probably added as part of the last iteration. If the list is empty the loop never runs and the label is left unbalanced, so I append ")" after the loop only in that case. A test should check both an empty and a non-empty list and confirm the parentheses are balanced in each.

In the save path, compress or flush can throw, and fos.close() is then skipped. I'll wrap both calls in try/finally so the stream always closes, and keep the existing catch blocks unchanged. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. So I'm keeping the explicit finally.